Three things go wrong in the service-order flow. First, tapping submit on the comment screen with an empty comment still opens the confirmation dialog, when the user should be told to fill in an evaluation and nothing should be sent. Second, cancelling an order from its detail screen asks whether to delete the order, which is confusing and alarming. It should ask to confirm the cancellation. Third, submitting a booking with no area chosen shows the "select door-in time" message, which misleads the user. It should prompt for the area.

Today the commitcomment handler in ServiceCommentActivity calls dialogShowMessage.show() with no check, so an empty comment reaches the confirmation dialog. The dialog's right button is what runs sendComment. There is already a commentCheck() in the activity. I'll gate the dialog on it rather than add a new check. I expect it probably raises the plsFillEvaluation toast when the text is empty, but I still need to confirm that before relying on it. Validating inside sendComment instead would still open the dialog first, which is exactly the complaint.

The other two are wrong strings. In ServiceOrderDetailActivity, the cancelorder case sets the dialog content to suredeleteorder. It should use dialog_confirmcancel, while deleteorder keeps its own wording. In ServiceOrderActivity's validation, the branch for an empty dropinaddr reuses plsSelectDoorInTime, apparently copied from the time check. I'll switch it to addaddr_area_hint. The time check itself stays untouched.

The tests go into ServiceJobsTest. For the comment case, I open an order's detail on commentrightnow, move to the comment screen and tap commitcomment with nothing typed. I then assert that the toast equals plsFillEvaluation, that no DialogShowMessage is showing, and that the order status is still 3. For cancellation, I tap cancelorder and read the dialog's content view. For booking, I pick a category, fill in the name, phone and time, leave the area empty, submit, and assert the addaddr_area_hint toast. Filling in the time matters: with the time empty, the earlier time check could fire first.